When the plan fragment is detached and reattached, for example on returning to it, a refresh leaves the new list view empty. The fragment keeps its adapter across refreshes, but the recreated view never gets it, so no plans appear. The refreshed plans should show after reattachment.

In the refresh method of PlanFragment, the first call builds a PlanAdapter and sets it on planList. Every later call only does setPlans and notifyDataSetChanged on that kept adapter. The fragment outlives its view, though. After a detach and attach, planList is probably a newly inflated RecyclerView with no adapter, and the notify goes to an adapter nothing is displaying. I keep the adapter, since rebuilding it would drop the reuse the comment describes. In the else branch I set it on planList only when planList.getAdapter() differs, so the normal refresh path does not reset the adapter needlessly. The comment needs updating to say this.

The book and molecular mass fragments use the same pattern and need the same fix. The plan test should add plans, refresh, detach and reattach the fragment, then check that a row at a later position exists.